In the identity verification dialog, when verification fails the loading indicator stays on screen even though the dialog remains open for another attempt, so the user is stuck behind it. Failure should clear the indicator like success does. Also, successful verification should no longer send the "100001" tracking event.

Right now the submit path calls showLoadingDialog(true) when the context implements LoadingDialogHost, and the comment says onSuccess is what hides it again. onFailure only shows the "认证失败" toast and relies on the dialog staying open so the user can resubmit. Nothing there dismisses the indicator, so after a failed request it probably stays up over the dialog and blocks the retry. I'll make onFailure call dismissLoadingDialog() behind the same null and instanceof LoadingDialogHost check used when showing it. That way a context without the interface is left alone, matching how the indicator was shown. I'll also update the comment so it says both callbacks hide the indicator.

Separately, in the success branch where bindingStatus is 0, I'm dropping the EventTracker.track("100001", ...) call. callback.onVerifyResult(0) and dismiss3() stay as they are. A test should check that a failed request dismisses the indicator and leaves the dialog open for a retry. It should also check that a successful verification still calls onVerifyResult(0) without sending that event.